Many list presenters (users, posts, comments, replies, chats, messages, homework, classrooms, geo) decide whether another page exists by comparing the returned count against a hardcoded 15. That number should come from the app's shared network page-size setting. Then a change to page size updates every screen at once, instead of silently breaking pagination wherever a copy is missed.

In UsersListPresenter, the success handler sets `hasNext = response.users.size() == 15` after storing the page number. A full page keeps paging on, and anything shorter ends it. The same literal is repeated across many presenters: SearchPostPresenter, RepliesPresenter, ChatSearchPresenter, PostListPresenter, ChatPresenter, PostDetailPresenter, HomeworkListPresenter, GeoPresenter and OtherClassroomListPresenter. The 15 is presumably the per-page limit the network layer requests. If that limit changes, these checks silently fall out of step. With a smaller limit, paging ends after the first page. With a larger one, a full page no longer equals 15, so paging also ends after the first page.

I'll point every check at `NetworkConsts.ITEMS_PER_PAGE_DEF` rather than add a per-presenter field, so the requested size and the comparison share one source. I still need to confirm the constant's value is 15 and that the use cases pass it as the limit. The existing exact-multiple behaviour, where one extra empty request ends paging, is unchanged. The inline comments that still say 15 stay accurate only while the constant stays 15. A test should check that a response of exactly the constant's size sets hasNext, and one item fewer clears it.